When an audio message arrives, the notification code draws a random number that is never used. Both branches still post under one fixed ID, so the unused value misleads readers into thinking notifications get distinct IDs. The dead code should go, with notification behaviour unchanged.

In the notification block of AudioMessageRequest, a fresh Random is created and r.nextInt(100000) is stored in i1. Nothing reads i1. The comment just below states that both the pre-JELLY_BEAN branch and the newer branch post under the same fixed ID, so each new message replaces the previous notification. The random value is leftover noise. It suggests per-message IDs that do not exist, and it allocates a Random on every response for no reason. Removing the two lines also leaves java.util.Random unused here, so its import goes too.

I am not switching the fixed ID to i1 or to any other varying ID. That would change what users see, and this task is only cleanup. DatabaseAsyncTask has a similar unused generator next to the Random it actually uses, so that goes as well. Its live random ID stays as it is. No behaviour should change. A check should confirm that each audio message still posts one notification under the same ID on both API paths.